The crash-recording handler does not line up with the shared message-builder API the rest of the code now uses. It still declares its builders with a separate `Builder` type, unlike the other builder call sites. It also casts the finished process report to `ProcessReport` before handing it to `reportSession`, which probably is not the type that method takes. I want this handler to use the same builder type as everywhere else, and to pass `reportSession` the report type it declares. Crash reporting sits on the uncaught-exception path, so it has to compile cleanly and keep working.

When a thread dies, `CrashRecorder` builds a set of nested messages: `CrashReport`, `ThreadInfo`, `ThreadList`, `ProcessReport`, the optional `ProcessStats`, and `ProcessDetails` for the trimmed stack lines. Each one starts from `DEFAULT_INSTANCE.createBuilder()`. The result goes into a local typed as `Builder`. Before each field write the code checks `instance.isMutable()` and calls `copyOnWrite()` if needed. At the end it calls `activityExitReporter.reportSession((ProcessReport) w4.build())`. Any exception is caught and logged as "Failed to record crash." with site id 1142.

Most of the other builder call sites type their builders as `MessageBuilder`. `SurveyMetrics`, for example, uses `MessageBuilder` with `createBuilder()`, `instance.isMutable()` and `copyOnWrite()`, the same calls this file makes. The stray `Builder` locals are therefore out of step. The final cast is a separate problem. As far as I can tell, `reportSession` is declared against a session report type (`SessionReport`), not `ProcessReport`, so the current cast does not match the parameter.

The fix is narrow. I retype `w`, `w2`, `w3`, `w4`, `w5`, `w6` and `b3` as `MessageBuilder`, and change the cast on `w4.build()` to the type `reportSession` expects. I considered two alternatives. One is to keep a local `Builder` alias. The other is to add an overload of `reportSession` that takes `ProcessReport`. Both would keep two names for the same concept, which is the inconsistency I want gone. None of the logic changes: the mutability checks, the `bitField0` presence bits, the count-before-size truncation order, and the rule that a `RuntimeException` while collecting process stats leaves bit 2 clear all stay as they are.

There is one thing I have to check rather than assume. `w4` still comes from `ProcessReport.DEFAULT_INSTANCE.createBuilder()`. The new cast only works if what `build()` returns is actually assignable to `SessionReport`. If it is not, the cast throws `ClassCastException`. That exception lands in the surrounding `catch (Exception e)`, so the crash would be logged as a failure and no report would be sent. I need to confirm how those two types relate before I rely on the cast. I also need to make sure `w6` can still start as null and be assigned lazily with `MessageBuilder` as its declared type. Other files are being moved to the same builder type and the same kind of renamed message types, so the imports here should follow whatever those files settle on.

A test should run the handler with an exception that has a cause chain and a suppressed exception. It should then check that `reportSession` receives exactly one report, of the expected type, and that the "Failed to record crash." path is not logged. It should confirm that thread entries keep valid `causeIndex` and `suppressedIndices` positions, and that the process-stats bit is clear when stats collection throws.